The share pipeline code passes raw numeric flags, such as 1 and 0x8000000, to intent and PendingIntent calls, and it needs comments to explain what each number means. The code should state these flags by their named Android constants, so readers see the intent directly without decoding hex values. Share behavior must stay the same.

Right now the share lambda calls intent.addFlags(1) on the target intent carrying file URIs, with a comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. It also builds the chooser's PendingIntent via getBroadcast with the value from share.o0 OR-ed with 0x8000000, and a comment says that is PendingIntent.FLAG_UPDATE_CURRENT. Those comments are doing the job a named constant should do, and they can drift out of step with the code. I'll swap the literals for Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_UPDATE_CURRENT. The comment that only decodes 0x8000000 goes away. The URI comment shrinks to why the flag sits on the target intent.

These are compile-time constants with the same values, so the behavior should not change. I'm keeping the OR with share.o0's lazy value exactly as it is. What that value holds is unclear, and it isn't mine to touch here. The request-code-0 comment stays, since it explains reuse of the PendingIntent. Intent and PendingIntent are both already used in this file, so neither needs a new import. There's nothing new for a test to pin down beyond the current behavior.